The protocol maintenance screen has three problems. When the protocol table PDF cannot be written, the app still tries to open it in the viewer instead of telling the user it failed. When a maintenance task is created, the energy checkbox on the form is ignored and its value is not stored. After a protocol is renamed and the panel closes, leftover "new characteristic" and "new maintenance" state can carry into the next edit. All three should behave correctly.

In botonImprimirActionPerformed the document is built inside a try block. A DocumentException is only printed to stderr. Then document.close() runs and the code goes on to launch the viewer through rundll32 with FileProtocolHandler. So a failed or partial PDF still gets opened, or the viewer complains about a file that does not exist. I'll track success with a local flag that is set only after the last add completes. The close stays where it is, because iText only finishes writing on close. After the close, if the flag is false, I'll show an error dialog with JOptionPane and return. Wrapping the viewer launch inside the first try instead would skip the close-before-launch ordering the comment insists on.

In the maintenance creation path, pm gets its name, protocol id and frequency, but the energy flag from CheckBoxEnergia is never copied. altaProtocoloMantenimiento probably persists whatever pm holds, so the value is lost. I'll set it with pm.setEnergetico alongside the frequency. The update path probably needs the same check.

After a rename, panelProtocolo is hidden and the buttons are reset, but NuevaCaract and NuevoMant keep their old values. Whatever reads those flags next could then behave as if a new characteristic or maintenance task were still pending. I'll reset both to false there.

Tests should check three things. A failing PDF build shows the error dialog and never reaches the viewer launch. A created maintenance task stores the checkbox state. Both flags are false after a rename.